The cell-building code for our list screens, including the profile home list, job offer location, contact message and mission detail, uses "ObdeRa" as the name of the shared factory, its section builder and the cell models (title, big title, row, large row, divider, map, sticky CTA, text field and so on). The term means nothing to anyone reading the code. The packages and doc comments already call these "stem cells". Please rename the types so they use the stem-cell vocabulary everywhere. Nothing on screen should change. This is only about readability and onboarding.

Today `ProfileHomeController` takes `ObdeRaFactory.Dependencies` and extends `ObdeRaFactory`. Its inner `ProfileHomeBuilder` extends `ObdeRaFactory.CellBuilder(vertSpacer, true, horizSpacer)`. Each row method builds a model and hands it to a wrapper. `workerTitleRow` wraps a `TitleObdeRa` in `TitleBigObdeRa`. The experiences, contact, documents, health/security, languages and preferences rows wrap a `RowBasicObdeRa` in `RowBasicLargeObdeRa`. The referral row wraps one in `ReferralCellDelegate`. The row methods then call `addCell`. The class comment already says "stem-cell factory", and the uikit models live under `com.soldania.uikit.model.cell.stem`, so the names disagree with their own packages and documentation. That mismatch is the whole problem. The behaviour is fine.

I want a straight rename, with "ObdeRa" becoming "StemCell" in every type name. I could add typealiases so both names work, or deprecate the old names gradually. That would keep two vocabularies alive, and as far as I can tell every caller is inside this project. So I'll rename the declarations and every use at once. I'm leaving the `obdera` package name alone even though it holds `TitleBigStemCell` and `MapStemCell`. Moving the package touches imports in many more places and can come later. For now I only change the type names, and the odd package name stays as a known leftover.

Nothing about construction may change in this file. The constructor arguments, the positional `vertSpacer`/`true`/`horizSpacer` call to `CellBuilder`, the labels and sublabels from `textSource`, the drawable resources, the accessibility info and the `addCell` calls all stay exactly as they are. The comments describing behaviour stay true after the rename. These include the null worker giving an empty title, the index feeding the counter identifiers for experiences, documents and preferences but not contact, and health/security having no counter. I won't touch them.

The same rename has to reach the other factories. `JobOfferLocationStemFactory` and its `LocationStems` builder use `CtaWithSecondaryCtaObdeRa`, `TitleObdeRa`, `TitleBigObdeRa` and `RowBasicObdeRa`. `ContactMessageSectionFactory` uses `StickyCtaObdeRa`, `TextFieldObdeRa` and `RowBasicObdeRa`, and also imports the nested `CellBuilder` directly. `MissionDetailSectionBuilder` uses `DividerObdeRa` and `MapObdeRa`. Two spots need particular care. Mission detail imports the large row under an alias, `RowBasicLargeObdeRa as RowBasicLargeObdeRaWrapper`, so the alias name should follow and every use of it must be updated. Comments that name the types, such as the location builder note that only the returned big title carries the cell, should use the new names so grep doesn't keep turning up the old term. The declarations themselves in the uikit module and in `app.row.cell` / `app.cell3` probably need renaming with their files, which still needs a look. So does anything that refers to these types by string, such as serialization, reflection or proguard-style keep rules.

A leftover reference fails to compile, which is the main safety net for a rename. After the change I'll search the whole tree for "ObdeRa", case-insensitively. Anything left should be either the `obdera` package or something I can justify keeping.

For tests, any existing test that names the old types needs updating. Beyond compiling, a test should confirm the profile home list comes out the same. It should check the order and count of cells, that each row method adds its cell exactly once, that a null worker yields an empty title, and that the counter identifiers for experiences, contact and the rest come out as before. A similar check on the location and contact factories would confirm the rename didn't change what they produce.